When the differences screen lists exactly two items, it joins them as "a, or b", with a stray comma that reads awkwardly. Two items should read "a or b". Lists of three or more should keep the "a, b, or c" form, and a single item should show no separator.

In DifferencesActivity there are two loops that build a StringBuffer from a list of strings. The first iterates keys via keyAt, and the second walks the list directly. Both always append ", " before every item after the first, and they also append "or " before the last item. With three or more items that gives "a, b, or c", which is what we want. With exactly two items it gives "a, or b". The comment above the first loop even documents that output, so it has to be corrected too.

The smallest fix is to make the separator depend on the count. I append ", " only when strings.size() is greater than 2, and a single space otherwise, and the "or " logic stays untouched. I apply the same ternary in both loops so the two lists stay consistent. A single item never enters the i>0 branch, so it is unaffected. A test should pin down the output for one, two and three items.